The channels tableau view model keeps alias properties, currentQuery and lastUpdated, that only forward to selectedChannelId and selectedDate. Two names for the same state make the code harder to follow. The aliases should go, and callers should use the real names directly, with no change in behaviour.

Today ChannelsTableauObserver reads and writes the selection through currentQuery and lastUpdated on ChannelsTableauViewModel. Those are pass-through getters and setters over selectedChannelId and selectedDate, described as the names the phone tableau screen uses. Nothing is broken, but anyone reading the observer has to map the names in their head. The date check, which stores the new date before calling loadEpgForChannelOnDate, is really about selectedDate. I would rather remove the aliases than keep them, because they add no behaviour, and two names for one field invite drift.

In the observer I switch the channel-selection branch and the date branch to selectedChannelId and selectedDate. The "same date, no reload" check and the store-before-load order stay as they are. CdpClickHandler's tableau click path needs the same rename. Once the aliases are deleted from the view model, the remaining callers probably still need a search, since any missed one won't compile. A test should confirm that a new date triggers exactly one EPG load for the selected channel, and that repeating the same date triggers none.